Every list-row binder in the app, including the ticket comment and new-comment rows, still implements the older `ItemBinder` contract with `inflater()` and `getItemClass()`. The list infrastructure is moving to the shared `ViewBinder` contract, which uses `getInflater()` and `getModelClass()`. All row binders should conform to it so adapters can register them uniformly. Row layouts and how items are rendered must not change.

The two nested `Binder` objects in the ticket comment code implement `ItemBinder`. Each overrides `inflater()`, which returns a function that inflates either the comment `TextView` or the new-comment `ViewGroup` into a `Binding`. Each also overrides `getItemClass()`, which returns `CommentItem` or `NewCommentItem`, and implements `bind` by casting the binding and the item. The binders themselves work. What needs to change is the interface they implement. The other row binders (ticket values, timeline, contacts, countries, filter rows, and the Java factories) are being moved to `ViewBinder` in the same pass, so these two have to move as well, or they won't compile against the updated contract.

I'm switching the supertype to `ViewBinder<ListItem, Any?, ViewBinding>` so it keeps the loose typing that `bind` already uses, with `item: ListItem` and `listener: Any?`. I'm not adding stronger generics here, because that would mean rewriting `bind` and dropping the casts, and that is outside this change. The other changes are renaming `inflater` to `getInflater` and `getItemClass` to `getModelClass`. The function bodies stay as they are, so these comment inflaters still pass `false` for attach. I still need to check the other callers that use the old names, such as adapters and registries. A test should register both binders and confirm that each item class resolves to its binder and that binding sets the comment text.